The profile landing view model keeps its core logic private, so module tests cannot call it directly. That logic covers building the matchup payload signature, restoring the selected type and status, merging paged matchups, and mapping user responses to UI state. Tests today can only push data through flows and guess at the results, which makes the fallback and dedup rules hard to check. These pieces, plus the hydration signature and the logger, should be reachable from tests inside the same module. The view model's behaviour and its public surface outside the module must not change.

The view model works out a signature from the types, statuses and matchup IDs. It stores that in baselineHydrationSignature so it can skip initializeMatchupSelection when the same payload arrives again. initializeMatchupSelection keeps the current selection if it is still present. If the selected status is gone, it falls back to the first status of the selected type. If the selected type is gone, it falls back to the first type and its first status. mergeMatchups changes only the target status slice and dedupes by matchup id. handleUserResponse treats a Success with a null user as a failure, shows Loading for anything other than Success or Fail, and clears currentUser. All of these are private, so a test can only exercise them indirectly through collected flows and coroutines.

I am widening these members, and the logger, from private to internal rather than reaching them with reflection or pulling them into a separate helper class. Reflection is fragile and breaks silently on a rename. Extracting a helper would be a bigger refactor than the need warrants, and it risks changing behaviour. The class is already declared internal, so widening its members to internal doesn't make them visible outside the module. The same approach is being applied to several other view models and repositories at the same time, so this keeps things consistent.

The catch is that baselineHydrationSignature is a var. Once it is internal, any code in the module can write to it. I'll use it only from tests and leave production call sites as they are. fetchUserProfileInfo and handleUserResponse are suspend functions, so tests need a coroutine test dispatcher, and they have to deal with fetchUserProfileInfo's switch to Dispatchers.IO. The repository side is changing how it exposes the current user flow, so I still need to check that the call in fetchUserProfileInfo resolves against the new repository shape.

Tests should pin down a few things:
- Identical payloads produce identical signatures, and a change to any id, status or type changes the signature.
- Each of the three selection cases behaves as described, including first hydration.
- mergeMatchups leaves the other slices untouched and does not duplicate entries with the same id.
- handleUserResponse maps a Success carrying null to the failure state, and anything other than Success or Fail to Loading.